Tapping a module in the grid menu does not always open the same screen the app picks for that module at startup, for example a membership module when nobody is logged in, or list modules shown as maps. A module with a missing or oddly cased type can also break the tap. Grid taps should behave like the start screen.

Right now menuItemClicked checks only that menuItems is set and that module.getPosition() is below its size. It then passes module.getType() straight to ModuleDelegate.getClassFromModuleType and starts that class with the module id as "RC:MID". The start path probably runs the class through ModuleDelegate.filterRequired, which swaps in a different screen when a requirement is missing, such as a membership module without a user, or a list that is shown as a map. The grid skips that step, so the two entry points disagree. A null type is passed through unchecked. A null class from the lookup would then go into new Intent and most likely crash.

I will lowercase the type and treat null as empty. I skip the lookup when the type is empty, and I only open anything when the class is non-null and the position check passes. After that I apply filterRequired, the same call the start path uses, instead of repeating its rules here. Tests should cover four cases: a membership tap with no user lands where startup would, an uppercase type resolves, a null type does nothing, and an out-of-range position does nothing.